In SupperHandleMethod, several handlers give their local variables names that do not match the bundle values they hold. The USN read from the "usn" key is called lickCodeUsn. In two other handlers, the PIN read from the "pin" key is also called lickCodeUsn or lickcodeusn. Reviewers who read these PIN verification paths have to check each bundle key to learn what a variable really holds. The names should match the data: usn for the USN and pin for the PIN. The handlers must behave exactly as they do now.

UnlockPinUseUsn reads three byte arrays from the bundle: "usn", "usnlockCode" and "newPin". It passes them to JNIPinManager.XdjaUnlockPinUseUsn. The first of them is stored as lickCodeUsn. That name reads as though it were the lock code, yet usnLockCode is a separate value. The PIN-verify handler reads the "pin" string into a variable also called lickCodeUsn. It then passes getBytes() and length() to VerifyPIN. The update handler, which only accepts containerId 0 and role 1, reads "pin" with an empty default into lickcodeusn. It calls VerifyPIN with it on every pass through the updates loop. Because one misleading name covers two different kinds of data, the code is easy to misread. The casing also differs between handlers.

I am only renaming, and each variable takes the name of its bundle key. The first becomes usn. The other two become pin. I leave the bundle keys, the default values, the role and container checks, and the order of arguments to VerifyPIN and XdjaUnlockPinUseUsn exactly as they are. This keeps behaviour byte-for-byte identical. I also leave alone that the length passed to VerifyPIN is the string's character count rather than the byte array's length. Changing that would be a separate matter and needs its own look. Each rename stays inside one method, so no callers are affected. I still need to check that no other local in those methods is already called usn or pin.

Related cleanup in SupperHandleContainer and SuppertImportCert follows the same idea, for example containterId becoming containerId and fully qualified Arithmetic calls being shortened. It is handled separately there. For tests, existing behaviour should be pinned down. UnlockPinUseUsn must still forward the "usn" bytes as the fourth argument. VerifyPIN must still receive the "pin" bytes and length in both handlers. The early -10000 return when containerId or role do not match must be unchanged.